The data bar conditional-format rule no longer compiles against the shared utility classes. The ref-counted types it uses have been brought onto one vocabulary: objects are given up through a release call, and a colour value is set through a generic value setter, not a colour-specific one. This rule still calls the old names on its error object, its temporary colour values and its positive and negative bars. It needs to build again on the same lifetime and colour semantics, so that data bars keep their fill, border, icon and axis colours and free their objects as they did before.

This rule holds several ref-counted objects. There is an error object that is dropped at the end of the evaluation path. There are five temporary ColorValue instances: fill_color, border_color, icon_a_color, icon_b_color and g_color. Each is created only when its style source exists, is filled from region.actionHandler.findStyleIndex or, for g_color, from a conditional expression on zero_position, and is given up after being passed to the bar constructors. The cleanup path also drops positiveBar and negativeBar and nulls them. Every one of these currently calls dispose(), and the colours are set through setColor(...). With the shared classes renamed, those calls no longer resolve.

The cause is only an API rename, as the other files show. MetafileRenderer is being moved from ObjectArray to ObjectList, from makeColor to createColor, and has its Point2 and Size roles swapped. So the right fix here is a mechanical one: dispose() becomes release() and setColor(...) becomes setValue(...), with nothing else changed. I could add a local adapter or keep a deprecated alias on ColorValue, but that would go against the point of the rename and leave two names for one operation. I'll assume release() keeps the old reference-dropping meaning. That still needs checking against the ref-counted base class, because if release() only decrements and dispose() freed outright, the colours the bars were built from could behave differently.

The edge cases stay as they are. The null guards before each colour and bar release stay in place, so a colour whose style is absent is never touched. The bars are still nulled after release, so a second cleanup is harmless. The g_color ternary still skips resolving the axis colour when zero_position is exactly 0 or 1. Only the method name it feeds into changes. Besides this file, I need to search the project for any remaining dispose() or setColor() calls on these types. Other rule classes built on PercentileStats are the most likely places, since a single leftover breaks the build.

A test should apply a data bar rule with fill, font, border and icon styles set, plus a mixed-sign range where the axis lies inside the bar. It should then check that the resulting bars carry the expected colour indices. It should also check that rebuilding the bars or dropping the rule leaves no leaked references, and that nothing is released twice, for example by checking reference counts if the base class exposes them.